Every Robolectric test that needs the fake backend repeats the same block: a BackendServer field, a @Before that starts it and signs in a test account, and an @After that stops it. That is boilerplate across many test classes and easy to get subtly wrong. Each test should state "signed in as this account" in one line, and the server should still be started and stopped for it.

Right now GroupsAdapterTest and its siblings (WalletCardsActTest, StructureActTest, HomeTabActivityTest and others) each hold a BackendServer field. setUp calls Backend.start() and then Backend.signIn with "13800000001"/"123456", and tearDown calls server.stop(). The pattern is identical everywhere, so the lifecycle belongs in one shared JUnit rule. I'll give Backend a nested Running type that is a TestRule, plus a Backend.signedIn(phone, password) factory that returns one. Each test class then declares a single public @Rule field and drops the BackendServer import and the Before/After imports.

A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a base class would tie them all to one hierarchy. The rule has to stop the server in a finally block so a failing test still releases it, just as @After did before. It must also run inside Robolectric's environment, the way the old @Before did. The other classes using this pattern need the same edit. Each test's existing assertions are enough to show that sign-in still takes effect.